The camera interceptors still type their animating-state maps as LinkedHashMap<InternalLocationId, AnimatingDotState> and LinkedHashMap<InternalJourneyLineId, AnimatingJourneyState>. The rest of the renderer now tracks animations by coordinate provider and journey. Until the interceptor signatures match, the camera code will not compile against the rest of the renderer.

MoveCameraInterceptor implements CameraTargetCameraPositionInterceptor. Its intercept method takes position, time, the MapViewContext internal companion, and two maps. Those maps are keyed by fully qualified InternalLocationId and InternalJourneyLineId and hold AnimatingDotState and AnimatingJourneyState values. The body ignores all of that and just throws NullPointerException, because there is no target to move toward. The only reason this file needs touching is that the override must track the interface. The interface probably now expects LinkedHashMap<GeographicCoordinateProvider, AnimatingLocation> and LinkedHashMap<Journey, AnimatingJourney>. So I import those four types and change the two parameter types. The throwing behaviour stays as it is.

The same parameter change has to land in every interceptor: HandleTiltEnd, HandleRotationEnd, HandleScaleEnd, HandlePanEnd and MoveCameraAnimated. MoveCameraAnimated also needs its interpolation calls updated. I'm not widening the signature to a generic or an Any-keyed map, because that would lose type information the other interceptors rely on. A compile check is the main test. Beyond that, a test should pin down that MoveCameraInterceptor still throws NullPointerException when called with empty maps of the new types.